When the server rejects the session key during a payment, the app clears the session and opens the login screen, but the earlier screens stay behind it. Pressing back returns to the payment screen while logged out. After this logout, the login screen should be the only screen left.

In the rejected-session branch of PayResponseCallback, the code clears the session through BeinSportPay.getSessionHelper(pay) and starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared. Login is probably not already on the stack, so CLEAR_TOP does nothing either, and Login is simply pushed on top of the payment activity. The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. That lets CLEAR_TASK wipe the task and start Login as its new root.

I could call finish() on pay instead, but that only removes one activity and leaves anything below it in place. The flags handle the whole stack at once. Other logout paths that build a similar intent probably need the same check. A test should confirm that after a session-key rejection, Login is the only activity in the task and pressing back leaves the app rather than showing the payment screen. The non-session rejection branch should behave exactly as before.